The download manager tests start ManagerDownloadActivity directly, so they never show that a member can actually reach the screen from the main screen's "我的" tab by tapping "下载管理". They also only check that a downloaded lesson is listed. Nothing shows that the member can remove it. I want both tests to enter the screen the way a member does. The first test should then go on to edit, select all and delete, and confirm three things: the empty view appears, the vip.db record is gone, and the file is gone from disk. That way both reaching the screen and cleaning it up are covered.

Today both tests in ManagerDownloadActivityTest create the screen with Robolectric.buildActivity(ManagerDownloadActivity.class).setup().get(). A lesson recorded in vip.db through DBVideoCourse.addVideo then shows up as "1个视频", "数据结构" and " 第一讲". That proves the list can render, but it skips the real path into the screen: the main screen, its "我的" tab, and the menu row. If the menu row stopped opening the download manager, these tests would still pass. The deletion flow, which is half of what a download manager is for, is never exercised.

The Mine tab tests are all moving to one shared entry point. MineTab.open() builds MainFragmentGroupActivity and taps mineLayout. MineTab.tapMenu taps a row of the mys ListView by its text. MineTab.next gives back the screen that was started. MyFragmentTest and MineScreensTest already go through it, so I'll use the same three calls here. I won't hand-build an Intent, because the point is to follow what a member taps. The helper probably builds the next activity from the started Intent, which means the screen receives whatever extras the menu sends. I should check that the screen still sets up correctly that way.

After the list assertions in the first test, I'll tap title_tv_more to go into edit mode, then download_select_all, then download_delete. The check afterwards is threefold. download_empty must be shown. DBVideoCourse.findAllVideo("77") must be empty. The file the test wrote to disk must no longer exist. Checking the database alone would miss a delete that leaves the file behind on storage, which is the outcome a member cares about. Checking the view alone would miss a delete that only clears the adapter. The new assertions need assertFalse and the R import. Robolectric is no longer used directly, so its import goes.

The second test covers a record whose file is missing. It is already expected to be pruned when the screen opens. It should reach the screen the same way, and I'll change its empty-view check to isShown() instead of comparing getVisibility() against View.VISIBLE. isShown() also requires every parent to be visible, so a visible empty view inside a hidden container would no longer count as showing. That makes it the stricter and more honest check, and it matches the delete assertion in the first test.

One edge I need to watch: the edit, select-all and delete taps all have to take effect synchronously under Robolectric. If the delete runs off the main thread, the file and record assertions would need a waitFor, as the server-driven tests use. I also need to confirm that the "下载管理" row exists for a logged-in member of the level these tests use. If it doesn't, tapMenu will fail its assertNotNull with "no menu row 下载管理", and that failure message is at least clear.